On the water tab, every logged glass shows up as a button. To change a glass's amount you have to tap it, which opens a separate glass card above the list, and then save or cancel there. There is also no direct way to remove a glass you logged by mistake. Each glass should instead be edited where it sits. Its row should show its label, when it was logged and its amount in ml, with a way to save a new amount and a way to remove it. Glasses on a future day should stay read-only, shown as a plain listing.

Today the water items make two passes over the glasses. The first pass looks for the glass whose id matches selectedId while adjusting is true. For that glass it adds a waterGlassPicker card whose save calls repo.setWater and closes the card. The second pass adds each glass either as plain text, on a future day, or as a button that sets selectedId and adjusting. Editing therefore takes a tap, then a card shown apart from the row, and there is no remove action at all. I want each glass to be its own editable row and to drop that detour entirely.

The shared CardGroups.valueRow looks like the right fit. It takes a label, an Entry made from the time the glass was logged and its amount, a callback for OK with the new amount, and a callback for ✕. OK calls repo.setWater(glass, amount). ✕ calls repo.setWater(glass, 0). I'm assuming a zero amount deletes the glass, and I still need to check in the repository that it really does. A nullable loggedAt becomes an empty string. On a future day I keep the plain text "label · N ml" and return early, so no editing is offered there. The first loop and the picker go away. selectedId and adjusting are no longer read, but the fields stay for now, and the class comment should say they are unused. The glass card in CapturedContent stays as it is, though it is probably no longer reached from this tab.

The tricky part is state. The row holds the amount being typed. The rows are emitted in a loop, so if one glass is removed, the remembered state would slide to the glass after it. I'll wrap each row in startMovableGroup keyed by glass.id and close the group with end. A test should pin down the following. Removing a middle glass must leave the typed text on the other rows attached to their own glasses. OK must save the typed amount for the right glass, and ✕ must remove it. A future day must show no OK or ✕ controls.